The disk-cache lookup code in XMLRequest is harder to read than it needs to be. The per-instance map of disk caches is named with an "s" prefix, as if it were static, but it is an ordinary instance field. That misleads anyone reasoning about whether caches are shared across requests. The ids-parsing loop also uses vague names and carries a few redundant constructs. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

The field holding the ReflectiveDiskCache map is declared as a plain private instance HashMap, yet it is called sDiskCaches. By the usual convention, "s" marks a static member. A reader could easily assume each cache keyed by the CRC of baseuri plus mClazz is shared process-wide, when it actually lives only as long as this XMLRequest. I'll rename it mDiskCaches to match mClazz, mSeperator and mDiskCache. I am deliberately not making it static. That would change lifetime and sharing semantics, which is a design decision, not a cleanup.

In populateResultsFromDiskCache, the boolean local named contains only feeds the if directly below it, so I'll inline the uri.contains("ids") check. The loop that walks back to the start of the ids parameter stores the result of uri.indexOf('&', paramstart) in a variable called temp. Naming it ampersand makes the comparison against index and the paramstart = ampersand + 1 step self-explanatory. Finally, the (Object) cast on diskCache.getObject(id, 0) is redundant, because the value is assigned to an Object anyway.

None of this should change behaviour. The loop bounds, the -1 checks and the cache get/put sequence all stay the same. Every use of the old field name in this file needs updating: the declaration, plus the get and the put in the lookup block. Other files probably don't touch a private field, but a quick search is cheap. Existing tests around ids parsing and cached result population should pass unchanged. The edge case most worth having covered is a query where ids is not the first parameter.